Three of the repair screens come up blank: the repair confirmation page, the panel that warns that some data has not been uploaded yet, and the repair failure page. Their scaffold calls are commented out until some content pieces are ready, so nothing draws where the page should be. Those pieces now exist. Each screen should show its title, its body and its action buttons again, and those buttons should work: detailed view and repair, retry all, and back. The slot content should also be passed the same way on every repair screen, with no unchecked casts.

Today ShowRepairConfirmation, ShowResultPanel and ShowRepairFailure each keep the usual skip check, `(dirty and 0x93) == 146` or `(dirty and 0x13) == 18`, and call `skipToGroupEnd` when it passes. In the else branch, though, each one holds only a commented-out RepairScaffold with a note that it waits on RepairContent, RepairComposableLambda or LabeledButtonContent. That branch does nothing, so the screen is empty. ShowResultPanel still builds `dialogVisible` and the level color and still shows its dialog when `dialogVisible.value` is true. Only the scaffold underneath the dialog is missing.

The content classes these calls need can now be used. RepairContent is imported from app.ui. ComposeContentLambda and SettingsComposeLambda are imported from app.announcement. The fragment side is also moving away from RepairFlow toward an app.announcement lambda. So I can switch the three scaffolds back on. I'll keep their original group keys and `$changed` values: 432 for the confirmation and the result panel, 438 for the failure page. These screens should keep the recomposition identity they were written with.

The other point is how the slot lambdas are passed. RichTextBlock and ShowRepairResult, plus the nested card calls in RepairContent and RepairCardContent, cast the result of `composableLambda(...)` with `as Function3<Any?, Composer, Int, Unit>`. If I uncomment the three scaffolds as they were written, they would pass bare `composableLambda` results, which don't match those casts. I'd end up with a third style, or more unchecked casts scattered around. Instead I'll route every slot through one conversion, `ComposerCalls.content(...)`, next to the existing `ComposerCalls.text`. The cast then lives in one place, and every call site reads the same. I'll also make the change in RepairContent and RepairCardContent so nothing still uses the old cast. I need to check that `ComposerCalls.content` returns exactly the three-argument function type that CardContainer and RepairScaffold take.

Recursion is an edge case. The confirmation body is `RepairContent(state, 1)`. Inside it, when `repairState.warnings` is not empty, it nests `RepairContent(repairState, 0)` inside a CardContainer. Kind 0 draws only the card, so the page cannot enter itself again, and the card is left out when there are no warnings. Enabling the confirmation page depends on that split, so I want a test for it. In ShowResultPanel the scaffold has to come before the `dialogVisible` check, so the dialog still draws on top of the panel. The RepairComposableLambda there takes `color`, `onRetryAll` and `dialogVisible`, so the buttons can open that dialog. RichTextBlock also builds a RepairComposableLambda, but with `title`, `items` and `color`. I should check that both constructor shapes are valid.

Beyond these files, the fragment's `setContent` now goes through the app.announcement lambda instead of calling RepairFlow with two DiagnosisNavAction instances. That part is already in motion. I should check that whatever now drives the flow still reaches these three screens, and that the back and close callbacks are still passed through.

Tests should check that each of the three screens shows its title and both slots. On the confirmation page, the SettingsComposeLambda buttons should call `onDetailed` and `onRepair`. On the failure page, the message from `LabeledButtonContent(message, 0)` should appear and the back button should call `onBack`. On the result panel, retry all should reach `onRetryAll`, and turning on the dialog state should show the dialog over the scaffold. The confirmation page also needs two cases: one with an empty warning list, where no card appears, and one with warnings, where the card appears once and the page does not nest inside itself.